Callbacks in the playlist/provider task return the unit value through an unclear reference, N4.j_2.a, instead of the standard Kotlin Unit. The class doc repeats that reference. Readers and Kotlin callers should see plainly that these paths return nothing meaningful. The same applies wherever else this pattern appears.

PlaylistUriProvider implements Z4.a_2. It picks its work by kind. Kinds 0 and 1 reset provider data, kinds 2–4 return a playlist Uri or null, and any other kind resyncs channels. Every kind except 2–4 falls through to a final `return N4.j_2.a`, and the class comment names that same value. The name says nothing about what the value is. It probably stands for the Kotlin unit value, since the interface method returns Object and the caller ignores the result. I'll return Unit.INSTANCE with an import of kotlin.Unit and update the doc comment to match. I won't make the method return null or change its signature, because Z4.a_2 callers may rely on getting a non-null unit.

The same swap is needed in the other Z4.a_2, Z4.l_2 and Z4.q_2 implementations, such as SwitchLambda, OverlayMenuAction, TrackingAction and SessionTask, so every callback returns the same value. I still need to check whether anything compares a result against N4.j_2.a by identity. If so, that code has to change too, or it must be confirmed to be the same object as Unit.INSTANCE. A test should pin down two things. Kinds 0, 1 and a resync kind return Unit.INSTANCE. Kinds 2–4 still return a Uri or null.